On devices with no app that can handle a contact link or address (email, web, etc.), tapping a contact option in Settings does nothing useful or fails. Instead, the user should still get the link or address, copied to the clipboard, along with a short message explaining what happened.

The settings contact item fires an Intent for email, portfolio and similar links. Nothing guarantees that some installed app can receive it. When none can, startActivity throws, probably ActivityNotFoundException, and the tap is wasted or the app crashes. I want one shared helper that the contact buttons can call with the intent, the plain text to fall back on, and the message to show. I'm catching Exception broadly rather than only ActivityNotFoundException, so that a SecurityException from a restricted target takes the same fallback.

On failure the helper gets the ClipboardManager from the context, sets a plain-text ClipData labelled "VALVOFEN contact", and shows a long Toast. I'm choosing this over a resolveActivity pre-check, since package visibility rules on newer Android can make that check give false negatives. The call sites in the contact item still need a look so that each passes the right fallbackText. A test should run the helper with no handler present and check that the clipboard holds the fallback text.